Passing the filter's current bitmap again to setBitmapAndRecycle does nothing, even when that bitmap has no GPU texture yet, for example after the texture was lost. The second texture then never reappears. Re-passing the current bitmap should upload it when no texture exists.

Right now setBitmapAndRecycle ignores recycled bitmaps. It also returns early whenever the incoming bitmap is the same object as this.bitmap. That identity check ignores textureId. The upload only runs while textureId is -1, and something probably resets textureId to -1, such as GL teardown. Once that happens, handing the same bitmap back can never trigger a new upload, so the second texture stays missing until a different bitmap arrives.

I'll make the early return apply only when the bitmap matches and textureId is not -1. I can't just drop the identity check. The release step has to be skipped for the same bitmap, or releaseBitmap could recycle the very bitmap I'm about to upload. So the flag update, releaseBitmap and the assignment run only when the bitmap actually differs. When it is the same, the call simply falls through to the upload, and the existing recycleBitmap flag is left as is. A null passed when the filter already holds null still hits the null return. Tests should check three things. The same bitmap is re-uploaded when textureId is -1. It stays a no-op when a texture exists. It is never recycled in either case.